The login screen calls the Facebook, Google sign-in, EventBus, AndPermission and AndroidX libraries through unclear short names such as `LoginManager.b()`, `a_2.a(this)`, `d_2` or `googleAccount.s()`. These do not match the libraries' documented APIs. The code is very hard to read and probably won't build against the published libraries. Several other activities have the same problem.

The login screen should call each library through its real public API while behaving exactly as it does now:

- Facebook and Google login
- sign-out
- permission prompts and the settings fallback
- event subscription
- the profile request

The login activity does several things. It checks the required permissions one by one and requests them through AndPermission with request code 100. It starts Facebook login, logging out first if a token is already active. It starts Google sign-in after signing the client out. It registers with EventBus in `onStart` and unregisters in `onStop`. It fires an asynchronous Graph request for the Facebook profile. Every one of these library calls goes through an unclear name: `androidx.core.content.b_2.a`, `LoginManager.b().a(...)`, `GoogleSignInOptions.q`, `EventBus.c().b(this)`, plus the permission types `l`, `k`, `j`, `h`, `d_2`. None of them read as the documented APIs, so nobody can check the logic, and the class probably fails to build against the real artifacts.

The fix is to map each call to the library's public name, using the receiver and argument shape to tell overloads apart. The same short name means different things depending on context:
- `LoginManager.b().a()` with no arguments is `logOut`.
- `a(this, list)` is `logInWithReadPermissions`.
- On the permission request, `a(100)` is `requestCode`, `a(PERMISSIONS)` is `permission`, the listener setter is `rationale`, and the final `a(permissionListener)` is `callback`.
- On `a_2`, the two-argument form with a list is `hasAlwaysDeniedPermission`, while with an int it is `defaultSettingDialog`.

Getting one of these wrong would compile but silently change behaviour. So I want each mapping to fit both the types involved and what the surrounding code plainly intends, such as the comment about the user ticking "don't ask again".

I considered keeping the intermediate `k` cast as a second variable. The real `Request` type already exposes `rationale`, `callback` and `start`, so the cast has no purpose. I'll keep a plain `Request` reference instead of restructuring the method. The listener's control flow stays as it is: on a denial of request 100 it either shows the settings dialog or calls `requestPermissions()` again. I'm only renaming here, and behavioural changes belong elsewhere. Likewise, the standalone `AccessToken.getCurrentAccessToken()` call whose result is unused just keeps its place.

A few spots need care:
- `googleAccount.getPhotoUrl()` returns a `Uri`, so `putExtra` resolves to the `Parcelable` overload. The phone-login screen probably reads it that way already, but that is worth a look.
- `loginResult.getAccessToken()` must be what `requestFacebookProfile` expects.
- The Google builder chain maps to `requestEmail().build()` on top of `DEFAULT_SIGN_IN`, and the sign-out button handler uses `signOut` too.
- The Graph request's `b()` has to be `executeAsync`, not a blocking execute, because it runs on the UI thread.

The same treatment has to go into the other activities that share these patterns. The video, beauty and voice activities use the same AndPermission flow and `ContextCompat` check. The video activity also builds a Glide GIF request through unclear names, which maps to `with`, `asGif`, `diskCacheStrategy(ALL)`, `load` and `into`. That activity already calls `EventBus.getDefault().post`, which confirms the real EventBus naming. Unused imports such as the old `k` and `l` types should go, and any remaining references elsewhere in the project still need a sweep.

For verification, the project has to build against the declared library versions. After that, tests should pin down the following:
- Facebook login passes the access token through to the profile request, and logs out first when a token is active.
- Google sign-in signs out and then launches the sign-in intent with the Google request code.
- A denied permission with "never ask again" shows the settings dialog.
- A plain denial re-requests.
- EventBus registration in `onStart` is balanced by unregistration in `onStop`.
- The third-party login extras carry the Google id, display name and photo URL.